When saving the initial profile, if the avatar is already a remote URL, the screen's stored avatar gets wiped as a side effect of the save. A failed request or a second tap then loses the avatar. The stored avatar should stay intact while an already-uploaded one is still left out of the request.

In the click handler that submits the profile, `presenter.initUserInfo(belong, gender, name, avatar)` is called. Just before that, an `avatar` that starts with "http" is set to null so an already uploaded image is not sent again. `avatar` is the activity's field, so this null is permanent. If the request fails and the user taps again, or some later code reads `avatar`, the value is gone. The next `avatar.startsWith` would then probably throw on null.

I'll copy `avatar` into a local `uploadAvatar`, null only that local in the "http" case, and pass it to `initUserInfo`. I could restore the field after the call instead, but a local keeps the field untouched without any extra ordering. Local file paths still pass through unchanged. A test should submit twice with an http avatar. Both calls should pass null for the avatar argument, and the field should keep its URL.